When I open a complaint's action images from the reopen search, and I have already opened an image elsewhere, the list shows an extra "Complaint Image" that belongs to an earlier complaint. Each complaint should show only its own images, not leftovers from a previous screen.

In ReopenSearch, tapping a row whose AfterAction or BeforeAction is not "0" sets LocalDataBase.CompId and Flag_Come_From to "ReOpen", then opens ListOfActionImagesAfterLogin. It never touches LocalDataBase.Image_URL. ListOfActionImagesAfterLogin sets Image_URL when an image in its list is clicked. Its comment there says the next load of that fragment then adds this URL as an extra "Complaint Image" entry. So after going back and choosing another complaint, the stale URL from the earlier complaint is still there and shows up in the grid.

I could clear Image_URL instead. But the list probably relies on that value to show the complaint's own image, so I set it to the selected row's getImage() in both branches. PendingCompLists and OtherUserPendingList have the same gap and need the same assignment. The test should open an image, go back to ReopenSearch, search "5", tap the first row's image button, and assert that the grid adapter has exactly one item.